The play-rule screen still relies on the old network check and, when offline, its retry action opens the system network settings. Other screens now share one connectivity check and one "no network" message. This screen should match them, so users see the same offline behaviour everywhere.

PlayRuleFragment decides in two places whether it is online: when the fragment becomes visible and the page is not loaded yet, and in onRetryAction. Both call NetworkHelper.isNetworkConnected. If offline, the visible path shows the error layout, and retry calls DialogUtils.showNetworkSettings. The other fragments, MainActivity and the presenter are moving to NetworkHelper.isNetworkAvailable, and MainMineFragment also to DialogUtils.showNoNetwork. This screen is left on the old names, so it would drift, or fail to build if those old helpers go away.

I will swap in the shared check and the shared no-network dialog, and I will not add a local wrapper. The pageLoaded branch still calls webView.onResume, and the visible path still shows showNetworkErrorLayout. A test should check three things. Offline retry shows the no-network dialog instead of settings. Online retry calls loadRuleUrl. The first visible pass offline shows the error layout. The comment about opening settings should also be corrected.